Logging still goes through an `AppLogger` alias even though Timber already backs it. Call sites should log with Timber directly, so there is one logging entry point across the app and the wrapper no longer has to be kept or explained. Logging behaviour itself should not change.

Today `readList` in DataStoreApi decodes the stored JSON inside `runCatching`. On failure it logs a warning through `AppLogger.w` with the throwable and the section and key, then returns null. Other files already import `timber.log.Timber`, and there is an extension property that exposes `Timber.Forest` as `logger`. That suggests `AppLogger` is probably just a name for Timber's forest. Keeping the alias means one more indirection that every reader has to resolve.

I'll import `timber.log.Timber` here and call `Timber.w` with the same arguments. The message, format placeholders and null return stay as they are. The same swap is needed in every other call site, including the repositories, the setup manager and the storage classes. Any leftover `AppLogger` imports then need a check so they don't become unresolved. No new behaviour is introduced. At most, a test could confirm that an unreadable list still yields null and plants a warning.